The texture uploader still reads the anisotropic filtering level from a settings field that no longer matches the game settings class. Other code across the client is being moved onto the current settings and entity field names. Texture uploads need to read the user's anisotropic filtering setting by its current name, so the project builds and the setting keeps working.

TextureUploader2 sets the anisotropic filtering level in three places, each guarded by RenderHelper.anisotropySupported. Each calls glTexParameterf with target 3553 and parameter 34046, and the value comes from game.gameSettings.anisotropyLevel. That field name is out of line with the settings class that the rest of the client is now moving onto. Other files are switching to names such as showHud, renderDistance, fov, thirdPersonView and lighting, so anisotropyLevel probably does not resolve any more, and this file would fail to compile. The fix is to read gameSettings.anisotropicFiltering instead.

I am keeping the calls as they are and changing only the field they read. Two calls go through GL and one goes through GL11, and I will leave that difference alone. I won't add a helper or cache the value. The setting should be read when each upload happens, as it is now. I still need to check that anisotropicFiltering has a numeric type that glTexParameterf accepts, and that it means the same thing as the old field. A test should upload a texture with anisotropy supported and confirm that the configured level reaches the texture parameter.